The popup image repository still exposes its state through Java-style getter and setter methods (isPopupDisabled(), setLaunchFlag(...), getPopupImage() and so on). In Kotlin these read awkwardly and hide that they are just state. The repository should expose this state as Kotlin properties instead. Callers such as the get-popup-info use case need to read and assign them directly, with the popup logic behaving exactly as before.

Right now GetPopupInfoUseCaseImpl calls isPopupDisabled(), isLaunchFlag(), isAppBackground() and getPopupImage() on popupImageRepository, and at the end calls setAppBackground(false) and setLaunchFlag(true). Those methods are probably just wrappers around stored values. Once the repository declares them as properties (a val for popupImage and isPopupDisabled, vars for isLaunchFlag and isAppBackground), these calls no longer compile. I'll switch them to property reads and assignments. Kotlin's naming rules make the is-prefixed vars keep their names, and getPopupImage() becomes popupImage. I'm not turning the flags into something else, like a single state object, because the surrounding code only needs a mechanical rename.

The ordering matters and must not shift. The disabled check returns silently. The repeat-launch-in-foreground branch calls error and starts terminalManagementUtils. The flags are still set right after subscribing, so a second execute call hits the error branch. The repository interface, its implementation and any other callers or mocks need the same update, which still needs a look. Tests should confirm that disabled means no callbacks and no flag changes, that a foreground relaunch errors, and that both flags end up set after a normal run.